The knowledge screen's category pages list every category twice. Both the general (start) categories page and the branding categories page seem to show the raw category entries first and then the mapped items, and this happens on first display and again when the pages are refreshed. The adapter may also receive objects it does not expect and fail to bind them. Each page should show exactly one entry per category, in the original order, built only from the mapped items, both when the fragments are created and when their adapters are updated.

In `KnowledgeStateHandler`, every place that builds the list for a `KnowledgeCategoriesFragment` follows the same pattern. It creates an `ArrayList` by passing `ListUtils.copy(startCategories)` or `ListUtils.copy(brandingCategories)` to the constructor, then walks the same source collection and appends `DataBindingAdapters.toItem(...)` for each `Category`. If `ListUtils.copy` returns a collection of the categories, which it almost certainly does given how it is used, the `ArrayList(Collection)` constructor fills the list with those `Category` objects before the loop runs. The result holds N raw categories followed by N mapped items. The list is twice as long as intended and mixes two element types.

The copy-constructor call looks like a mix-up between two `ArrayList` constructors. Someone probably meant the capacity constructor, so the list would be sized up front, and wrapped the source in a copy instead. I'm replacing the argument with `startCategories.size()` or `brandingCategories.size()`. That keeps the pre-sizing and starts the list empty, so the loop is the only thing that adds elements. I considered dropping the argument entirely and using the no-arg constructor. That would also fix the bug, but the size is known and passing it costs nothing. I also considered keeping the copy and skipping the mapping loop, but the adapter wants the mapped item type, not `Category`, so the loop has to stay. Mapping in place would also need an extra pass and still leave the wrong type until the end.

The pattern appears in six spots: the general and branding pages during initial setup, the two adapter refreshes for `fragment2` and `fragment3`, and the two single-page setup paths that use `childManager` and `childManager1`. All of them need the same fix, or some screens will still show duplicates. The `fragment3` refresh iterates with an enhanced for-loop over `(ArrayList<Category>) brandingCategories` rather than an explicit `Iterator`, but it has the same construction bug and gets the same fix. I'll also search the rest of the project for other uses of `new ArrayList(ListUtils.copy(...))` followed by appends, since the same mistake may have been copied elsewhere. Once these call sites are fixed, `ListUtils` may have no callers left here, so the import may become unused and should be checked.

For edge cases: an empty category collection gives capacity zero, which `ArrayList` accepts, and an empty page. A null collection would already fail at `iterator()`, so calling `size()` first changes nothing about that. Order is preserved because the loop follows the source iteration order. Nothing else changes, because the fragments receive the same mapped items, just without the extra leading `Category` entries.

A test should build the handler's output with a known list of, say, three start categories and two branding categories. It should then check that each fragment's list has exactly three and two elements, that every element is the mapped item type and not `Category`, and that the order matches the input. It should cover both the initial creation path and the refresh path, and include an empty-collection case.